The DD's setter for its associated DD sets keeps every set it is given, including ones already marked deleted (object state 3). The doc comment says deleted sets should not be kept. A DD should never be associated with a deleted DD set once it is saved.

Right now setAssociatedDDSets copies the incoming collection straight into associatedDDSets, or sets it to null when given null. That contradicts its own comment, which says a set marked deleted (state 3) is excluded. A caller that passes a DDSet it has already flagged for deletion therefore leaves that stale association on the DD. It probably gets written out on save. The elements may be DDSet objects or plain names. Only objects implementing DomainObjectI carry a state, so I check state 3 only on those and keep names as they are.

I filter at the setter, not in getAssociatedDDSets. That way the stored list always matches the documented contract, and every reader sees the same data. Null input still yields null, not an empty list, so callers that tell "unset" apart from "empty" keep working. Tests should cover a mixed collection of names, live sets and a deleted set, and confirm the stored list is a copy.